The network model classes (search, circle, personal video, personal centre live, work title and others) declare their observer parameters with exact generic types, such as an observer of a specific search or live bean, or a raw-response observer of BaseGkfwtcResponse<Any>. Callers whose observers carry a different or looser type argument cannot pass them, so screens that reuse an observer across calls are blocked or must add casts at every call site. These model methods should accept any observer of the expected kind, whatever its type argument. The requests they send must stay exactly the same.

Right now each method in GkfwtcSearchModel pins its observer to one type. getSearchUser takes OnSuccessAndFaultObserver<GkMainSearchPeopleBean>, getSearchLive takes OnSuccessAndFaultObserver<PersonalCenterLiveListBean>, and getSearchProduct takes OnSuccessAndFaultObserver<GkMainSearchProductBean>. The follow call and the two like calls take OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<Any>>. Kotlin generics are invariant here, so an observer built with any other type argument does not fit, even when it handles the same response at run time. The same rigid signatures appear in GkMainCircleModel, PersonalVideoModel, TablePersonalCenterLiveModel and PersonalCenterWorkTitleModel. That is probably why callers end up fighting the compiler.

I'll widen the observer parameters to star projections, OnSuccessAndFaultObserver<*> and OnGkfwtcWithRawResponseObserver<*>. Most of these methods already return DisposableObserver<*>, so the looser input matches the style they already use. I could have added `out` variance to the observer classes, but that would change shared types used well beyond these models. Changing each caller's observer type instead would spread the fix across many screens. Changing only the parameter keeps the work at the model boundary.

The cost is that the compiler no longer checks that the observer's type matches what the endpoint returns. A mismatch would now show up at run time as a cast failure instead of a build error. I also need to look at how each method passes the observer to subscribeWith. PersonalVideoModel already casts the result to DisposableObserver<Any>?, and other methods may need a similar unchecked cast. The GkMainCircleModel methods still declare typed returns such as DisposableObserver<BaseGkfwtcResponse<PersonalCenterLiveListBean>>, so their bodies probably need a cast to keep compiling. The request building must stay as it is: the institution user name is read at call time, null arguments still go into the maps, and argument order still matches the API declaration.

Every other model that shares this pattern has to change the same way so callers see one consistent signature. A test should check that observers with differing type arguments can be passed to these methods. It should also check that each call still sends the same fields, including nulls and the targetUsername. Finally, it should check that the observer still receives its success and failure callbacks.